When there are unsaved changes and the user asks to load a file, the application offers to save first. If the user says yes but the save fails (for instance because the chosen location cannot be written), the load goes ahead anyway and replaces the user's text. The edits are lost. A failed or cancelled save should leave the current text in place, and nothing should be loaded.

In AbstractApplication's load path, when there are unsaved changes the user is asked whether to save first. The save runs inside a try that catches NoSuchCommandException and LowWeightException and only prints their stack traces. After that, control falls through to loading, whether or not the save succeeded. The save itself can fail without throwing: saving to a folder returns false. So I don't want to rely on exceptions or on a return value here. The simplest signal is that hasBeenModified() is still true after the attempt. I'll return early in that case, which covers both a failed save and a cancelled one.

The test puts text in the document and sets the working file to a folder that cannot be written as a file. It starts load() on a separate thread, because the confirmation dialog blocks. It then polls the showing windows for a JDialog, takes the JOptionPane inside it, and sets YES_OPTION on the event thread. The test must pin down two things: the loading thread finishes within its join timeout, and the document still reads "x:=1".